The four question-feed request helpers (all, answered, unanswered and pinned questions) take a string argument named `url`, but it is not a URL: it is the "updated from" value passed through to the shared question request. The misleading name invites callers to pass the wrong thing. The parameter should be named for what it carries, with no change in behaviour.

Today `sendAllQuestionRequest`, `sendAnsweredQuestionFeedRequest`, `sendUnansweredQuestionFeedRequest` and `sendPinnedQuestionsFeedRequest` each take `lastId` and a final string called `url`. Each forwards that string unchanged into `questions(listener, shown, lastId, url, filter, code)`. The filter is an empty string, "ANSWERED_QUES", "UNANSWERED_QUES" or "PINNED_QUES", and the code is 74, 76, 80 or 82. In that position the value is probably an updated-from marker that the shared helper uses to fetch only items changed since a point, not an endpoint address. Calling it `url` is wrong, and a future caller could plausibly pass a real path there.

I'll rename the parameter to `updatedFrom` in all four wrappers so they match, and leave the order, the types and the forwarded arguments exactly as they are. Java parameter names don't affect callers, so no call sites need edits and behaviour stays the same. I'm not adding a new type or wrapper, because a rename is enough to make the meaning clear. It is still worth a quick look at whether `questions` itself names that argument consistently. Since nothing observable changes, there is no new test to pin down. Existing feed-request tests should just keep passing.